The network monitor can crash in two ways. Calling unregister twice fails on the second call, because the receiver was already removed. The connectivity check also throws when the device has no Wi-Fi or no mobile network, since no info comes back for that type. A missing network type should count as not connected, and a second unregister should do nothing.

Right now, unregister calls context.unregisterReceiver(this) whenever context is non-null. It never clears the field, so a second call asks Android to unregister a receiver that is no longer registered, and that throws. The simple fix is to set context to null once unregistering succeeds. The existing null check then covers both "never registered" and "already unregistered". I'd rather do that than wrap the call in a try/catch, because the state stays explicit.

The connectivity check chains connectivityManager.getNetworkInfo(TYPE_WIFI).getState(), and the same for TYPE_MOBILE. getNetworkInfo can return null for a type the device lacks, or in a test environment where only Wi-Fi is set up, as the test support does. I keep the NetworkInfo first, map null to a null State, and leave the existing CONNECTED == state comparisons as they are. A null state simply fails them, so success stays false for that type. A test should cover these cases:
- unregister called twice, and unregister without register;
- a ConnectivityManager with only Wi-Fi info set, which should still report connected;
- neither type set, which should report not connected without throwing.